The sound entry class and the picker that scales it use misleading names. Its two factors are called x and y, its streaming flag is called enabled, and it is documented as a texture position. In fact they are a sound's pitch and volume and whether it streams. Anyone reading the sound code is misled. Names and comments should say what the values actually are, with no change in behaviour.

Right now WeightedRandomPicker holds scaleX and scaleY. When a weighted pick lands, it multiplies the picked TextureEntry2's x by scaleX and its y by scaleY, and a comment talks about "x and y". SoundManager then feeds getX into the pitch clamp (0.5 to 2.0) and getY into the volume product clamped to 0 to 1. It also branches on isEnabled to choose between newStreamingSource and newSource. So x is pitch, y is volume, and enabled means streaming, but nothing in the names or the class doc says so. I'd rather rename these in place than add explanatory comments around misleading names, because the names are what every caller reads.

In the picker I rename the fields and constructor parameters to pitchScale and volumeScale, keeping their order so callers passing positional arguments still line up. The multiplication moves to setPitch/getPitch and setVolume/getVolume, and the comment is updated to match. TextureEntry2 gets pitch, volume and streaming, including in its copy constructor. SoundManager's two helpers and the streaming branch follow. Other constructors of WeightedRandomPicker or TextureEntry2 probably pass these values positionally, and they still need a look. A test should pin that a pick is still scaled with pitch times pitchScale and volume times volumeScale, and that a streaming entry still takes the streaming path.